The banner ad adapter calls the ad SDK through unclear single-letter methods instead of its documented API for sizing, destroying, pausing and resuming banners. It should use the SDK's named public methods so the adapter compiles against the SDK and banner lifecycle behaves as documented.

Right now the adapter computes an integer width, `adWidthPixels / widthPixels`, and passes it with `mActivity` to `AdSize.a`. On teardown it clears the listener, calls `mAdView.a()` and nulls the view. `onActivityPause` and `onActivityResume` call `d()` and `e()` on the view when it isn't null. From context I can tell what each call is meant to do: get an adaptive banner size for the current orientation, destroy, pause and resume. The single-letter names hide that and probably don't match the published SDK API, so I map each one to its documented method. Those are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`.

The width math, null checks and listener clearing stay as they are. Only the calls into the SDK change. Other files likely have similar calls and still need a look. A test should check that pause, resume and teardown reach the matching view methods. It should check that teardown skips the view calls when `mAdView` is null. It should also check that the size request gets the activity and the computed width.